The button content for paging through a book looks up its labels and icon descriptions using raw integer resource IDs (2131361904 and 2131361919) instead of named string resources. Those numbers break silently whenever resources are added, removed or reordered, because the generated IDs shift. The "next page" and "previous page" text and accessibility descriptions could then show the wrong string or crash. The lookups should refer to the named strings, so the correct text is guaranteed and a reader can see which string each one means.

In ButtonContentLambdas, the invoke path draws one of two button contents. It chooses by `kind`. For a nonzero kind it draws a Text followed by a cached forward-arrow Icon, and both use stringResource(2131361904). For kind 0 it draws the auto-mirrored ArrowBack icon followed by a Text, and both the description and the label come from stringResource(2131361919). These numbers are generated resource IDs, and their values depend on the current resource table. Any change to the strings can move them onto different entries. Nothing would catch that at compile time, and a reader cannot tell what text the button shows.

My fix is to import com.softwarepharaoh.popebooks.R and replace each literal with its named constant. 2131361904 becomes R.string.next_page and 2131361919 becomes R.string.previous_page. I am taking those names from how the branches are used: nonzero kind pairs with the forward arrow and kind 0 with the back arrow. I still need to confirm that the strings.xml entries exist under exactly those names. Otherwise the build fails, which is better than the current silent mismatch. I'm leaving everything else alone, including the caching of arrowForwardIcon, the early return after the forward branch, and the argument lists to ComposeBridge.

The same literal-ID pattern appears in the card title lookup, which should use R.string.result_title, and in the search screen's result count, which should use R.string.results_count. I'm converting those in the same pass so the screens stay consistent. Those two are format strings that take arguments, so the order of the argument arrays must stay as it is. A Compose UI test should pin down that the forward button shows the "next page" text and content description and the back button shows "previous page".